When playback is started from the account screen, the parent image field of the resulting playback item shows the episode's own artwork instead of the parent show's image. It should show the parent's image so that anything displaying parent artwork is correct.

The code building a PlaybackItem from currentState.currentAudio already takes the parent's id and Arabic title from audio.parent. The parent image URL, however, comes from audio.getImageUrl(), which is the episode's own image. That is probably the same value already passed as imageUrl, so the parent image slot ends up duplicating the episode artwork. The fix is to read the parent image through audio.parent?.getImageUrl() with the same safe-call chain and the same empty-string fallback, which matches how parentId and parentTitleAr are read.

There is one edge case. When parent is null, the value now falls back to "" where it used to get the episode image. That is consistent with the other parent fields, which also fall back to empty. It still needs a check that consumers of parentImageUrl can handle an empty string. A test should check that the parent image URL equals the parent's image and not the audio's, and that it is empty when there is no parent.